The radio notification's previous, next, play/pause and stop buttons need to stay separate. Each one should carry its own action, so that whatever reads a button's PendingIntent, including the test environment, sees that action rather than the last one set.

When the radio notification is built, one Intent aimed at RadioService is made and then reused. Each button calls intent.setAction(...) on that same object before passing it to PendingIntent.getService, with request codes 251 to 254. setAction mutates the object and returns it, so all four PendingIntents are handed the same Intent instance. On a device the intent is probably copied when the PendingIntent is created, so the bug may stay hidden. A shadow that keeps the reference, as Robolectric probably does, would see "STOP NO" on every button. The comment above the calls already states the intent: four distinct PendingIntents.

The simplest fix is to give each button its own copy through new Intent(intent) before setting the action. Building four separate intents from scratch would also work, but copying keeps the shared component in one place. Request codes and the 0 flags stay as they are. A test should get each button's PendingIntent, read its saved intent, and assert that it carries its own action ("PRE NO", "NEXT NO", "PLAY AND PAUSE", "STOP NO") and targets RadioService.